The LGPL download-file task quietly swallows failures. When a feature config file cannot be parsed, or the feature list is null, it prints a stack trace, writes nothing and returns false, so the build carries on as if nothing went wrong. It should stop the build with a distinct non-zero exit status instead.

Today the two methods in TIBCOGenerateLGPLDownloadFile that compute isLGPL wrap their work in a try/catch. The catch only calls e.printStackTrace() and then falls through to return isLGPL, which is still false. A null featureconfigfileList fails on the split call, and a malformed XML file fails during parsing. Both cases end up in that catch and are treated as "no LGPL content". The caller cannot tell a broken input from a genuine negative, so a truncated or missing feature XML silently yields no download file. The comment above the split describes this silent-false behaviour, so it has to be reworded.

I'm adding System.exit(3) after the stack trace in both catch blocks. That matches the exit-code style the tests already check, where other failures exit with 1 and FINALERRORSTR. I'm not throwing a BuildException, because the test harness asserts on child-JVM exit codes and 3 marks this failure class. The stack trace still prints first, which keeps the "Failure to parse xml file" message in the output. The test should feed an unparsable file first in FINAL_FEATURE_XML_LIST, followed by a valid one, and assert exit status 3 plus that message naming the bad file.